The message dialog's back-navigation and button handling do not build against the project's current APIs. It calls the support fragment manager through an unclear method name, `q1`, where the standard `popBackStack(name, flags)` is expected. Its button handlers invoke `onPositiveAction`/`onNegativeAction` on the callback, but the dialog listener screens now implement are `onConfirm`/`onCancel`. Other screens use other names again. The dialog should pop the right fragment and notify its callback through the same listener contract as every other screen. Behaviour must stay exactly as it is: the same fragment priority, the same inclusive pops, and the same fallbacks.

In the payment branch, the dialog's dismiss logic checks for a `PaymentFragment` on top. It then looks through the activity's support fragment manager with `BillPayUtils.hasFragmentNamed` in a fixed order: `LddEnrollmentFragment`, `BillpayLddFragment`, `LddEnrollmentFragment2`, `LddEnrollmentFragment3`, and otherwise falls back to `PaymentFragment` itself. For the first match it pops the back stack by that class name with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, then calls `AppResources.stopTimer()`. Every one of those pops goes through `q1(name, flag)`. The name is unclear and is not the public AndroidX method, so I'm treating it as something to bring in line rather than rely on.

The arguments already match `popBackStack(String, int)` exactly: a back-stack entry name plus the inclusive flag. So the fix is a straight rename at each call. I'm deliberately not restructuring the chain or collapsing the repeated `FSVFragmentUIContainer.getInstance().getActivity().getSupportFragmentManager()` expressions into a local. That would be tidier, but keeping the shape identical makes it easy to confirm the priority order and flag are unchanged. The neighbouring fragments (`LddEnrollmentFragment3`, `BillpayLddFragment`, `EditPayeeFragment2/3`, `SendMoneyOtpFragment2`) are moving the same way: `q1` becomes `popBackStack(name, flag)`, the no-arg `o1` becomes `popBackStack()`, and `F0` becomes `getFragments()`. This file should read the same as they do.

The second problem is the callback contract. In two positive-button handlers the dialog cancels itself, calls `callback.onPositiveAction()` if a callback is set, and otherwise calls `navigateBack()`. The negative handler cancels, calls `callback.onNegativeAction()`, and otherwise dismisses. Implementers of `DialogActionListener` elsewhere used inconsistent names: `onPositive`/`onNegative` in one screen, `onPositiveClick`/`onNegativeClick` in another. Those are all being settled on `onConfirm`/`onCancel`. The callback type here is probably that same listener, so the calls become `onConfirm()` and `onCancel()`. Whether the field really is `DialogActionListener`, and whether the interface declaration itself carries the new names, still needs a look.

Edge cases are mostly about not altering behaviour. The null-callback fallbacks (`navigateBack()` for positive, `dismiss()` for negative) stay as they are. `dialog.cancel()` still runs before the callback in every handler. The positive handlers keep their surrounding try blocks. A pop by name is asynchronous, like the old call presumably was. If a fragment was added without a back-stack name equal to its class name, the pop would target a different entry. I'll note that as worth checking, not something to change here.

Beyond this file, every remaining implementer of the listener has to move to `onConfirm`/`onCancel`. Otherwise its `@Override` annotations stop compiling, or worse, an old-named method silently becomes an unused extra method. Any other remaining `q1`, `o1`, or `F0` call sites should be swept the same way, and I'll search the project for them.

A test should pin down three things. Tapping the positive button with a callback invokes `onConfirm` exactly once, and without one it navigates back. Tapping the negative button invokes `onCancel`, or dismisses when there is no callback. In the payment branch, with several of the enrollment fragments on the stack, the first match in the stated order is the one popped inclusively, the payment fragment is popped when none match, and the timer is stopped either way.